The user API interface declares every endpoint (phone verification and login, one-tap local-phone login, WeChat and Alipay login, Alipay params, account refresh, delete, logout, and the start-config check) as returning `j_2`, a type imported from `g.a` whose meaning is unclear. Callers have to chain opaque methods on it, which makes the code hard to read and to keep in step with the rest of the networking layer. Each endpoint should instead return a standard RxJava 2 single-result type, with the same paths, parameters and response payloads as today.

Right now each method on `UserApi` returns `j_2<HttpResult<...>>`, and `j_2` comes from an import of `g.a.j_2`. The Retrofit annotations are already readable: `@GET`, `@POST`, `@Query` and `@Header` from `retrofit2.http`. So the endpoint shapes are clear, and only the return wrapper is a mystery. The Retrofit instance that builds this interface is set up with `RxJava2CallAdapterFactory`. That factory produces `io.reactivex` types, so the declared return type should be one of those and not an unclear alias.

The right type is `io.reactivex.Single`. Every endpoint here is a one-shot request that gives back exactly one `HttpResult`, and `Single` expresses that. I considered `Observable` and `Flowable`. `Flowable` does fit somewhere else: the streaming download in `ApiService` returns a body that is consumed over time. That is not the case for login, logout or config calls. `Single` also matches what I am doing in `ApiService` and both `SessionApi` interfaces, where every request/response endpoint becomes `Single<...>`. Using the same wrapper everywhere lets callers treat all these APIs the same way.

The change to the interface itself is mechanical. I swap the import and rewrite each return type, and I leave the generic payloads alone: `RequestPhoneCodeResult`, `SafeData<UserAccount>`, `String`, `StartData`. I also leave every annotation and parameter name as it is, because the goal is to keep the wire behaviour the same. One thing looks inconsistent but I am keeping it: `verifyPhone` sends `imgToken` as a header, while `phoneLogin` sends it as a query parameter. Changing either would change what the server receives, and that is out of scope here.

Callers have to move with this. In `AccountRepository`, `checkUpdate` currently chains `.j(...)` and `.n(g.a.v.a.b)` on the result of `checkStartConfig`. Those become `.map(...)` and `.subscribeOn(Schedulers.io())`, and the method's own return type becomes `Single<AppPublishInfo>`. The same class is also getting readable OkHttp builder calls, a rename of the `userApi` field to `api`, and the holder constant renamed to `INSTANCE`. Any other code that reads `userApi`, or that chains the old one-letter operators on these login results, probably needs updating too, so I still need to search the project for those uses.

The edge cases are mostly about behaviour staying the same. `updateAccount`, `deleteAccount` and `logout` take no arguments, and `Single` makes no difference there. `checkStartConfig` takes a `long dVersion`, and `checkUpdate` sends 0 when no start parameters are stored yet; that logic does not move. Error handling inside the `map` function, where a nonzero code fails the stream with `SdkException`, stays as it is. Because a `Single` emits either a success or an error, that failure still reaches subscribers through the error path.

For tests, I would run a mock HTTP server behind a Retrofit instance configured like the real one, and check that each method returns a `Single` emitting the parsed `HttpResult`. The test should pin down the request details this interface controls. `checkStartConfig` sends `dVersion` as a query parameter. `verifyPhone` sends `imgToken` as a header, while `phoneLogin` sends it as a query. The POST endpoints (`deleteAccount`, `logout`, `verifyPhone`, `phoneLogin` and `localPhoneLogin`) use POST, and the others use GET. One more test should check that a nonzero result code in `checkUpdate` ends up as an error on the returned `Single`.